The login code screen no longer compiles against the current shared UI and utility APIs. The toolbar, policy link text, action button and snackbar helper now take different parameter names. Mobile formatting is now called on the string itself, and the activity component is reached as a property. The screen should build again and behave as before: the formatted mobile number as the toolbar title, back navigation, link opening, the apply button with loading state, and the error snackbar.

Right now LoginCodeFragment calls DSTextStartIconToolbar with resImage, backgroundColor, title and onIconClicked. It calls PolicyClickableText with onLinkClicked, and DSButtonText with titleRes and onClick. It calls showSnackbar with layoutIdButton and layoutIdBottom, uses formatMobile(state.mobile) as a free function, and calls loginActivity.getActivityComponent(). The shared components and helpers have been unified on other names, and the same renames are underway in LoginPwdFragment, MainActivity, and the login view models. So these call sites break. What is needed is a mechanical rename, not a behaviour change.

For the toolbar the new names are drawableRes, colorBackground, text and callback. The policy text and button now use callback, and the button's label is btnTextRes. The snackbar takes interactButtonId and bottomButtonId, while text stays the same. The title becomes state.mobile.formatMobile(), which matches how the view models now chain formatMobile().prependMobile(). The injection goes through the activityComponent property, and I keep the null-safe call because the component may still be null. I could add compatibility overloads in the shared components, but that would leave two names for the same thing. Renaming at each call site is cleaner.

What holds the behaviour in place is that every argument value stays the same. The back press still goes through activity?.onBackPressed(). The button still clears focus before applyButtonClicked. The snackbar still does nothing when activity is null. A screenshot or UI test should check the formatted mobile in the title, the enabled and loading states of the button, and that a link tap reaches viewModel.openLink.